The tabbed search header binding, and several sibling binding classes, refer to resources by raw integer ids: the title tint colours, the icon size dimension, and the layouts for the included searchable list and progress indicator. These numbers tell a reader nothing, and they silently point at the wrong resource or fail at runtime whenever resource ids are regenerated. The wanted outcome is that these bindings name their colours, dimensions and included layouts symbolically, so they read clearly and keep resolving to the right resources after a rebuild. Behaviour must not change.

Right now TabbedSearchBinding hardcodes 2131100940 and 2131099902 as the two tint colours picked by `highlighted` for `titleView`. It passes 2131165377 to `ViewUtils.getDimension` for the icon size in `CompoundDrawableHelper.setIcon`. In the static initializer it gives 2131493492 and 2131492956 as the layout ids for the "searchable_recycler_list" and "circular_progress_indicator" includes. Those literals are aapt-assigned ids, so any shift in the resource table breaks them without a compile error. The fix is to import the app's `R` from `eu.renrinex.android` and write `R.color.summary_panel_apply_icon_style`, `R.color.card_item_color_from_resource`, `R.dimen.message_icon_size`, `R.layout.searchable_recycler_list` and `R.layout.circular_progress_indicator`.

I map each colour and dimension number to its name using the same values CardItemBinding uses for its `active` tint and its icon size, because they are identical there. That keeps the two bindings consistent. The included layout names are already spelled out in the string arrays next to the ids. I could add local named constants in the class instead, but that would still pin the numbers, so referencing `R` directly is better.

The `viewIndexes` entries such as 2131298953 are view ids, and I leave them for now. Converting them needs the matching `R.id` names, which I would still have to check. Other bindings get the same treatment for their colours, dimensions and layouts: CardItemBinding, PigListItemBinding2 and SampleFormBinding. The quantity-string ids there probably still need a look. Nothing in the dirty-bit logic changes. To test, I would inflate the header and assert that the title tint matches each resolved colour when `highlighted` is true and when it is false. I would also check that the icon size equals the `message_icon_size` dimension and that both included layouts inflate into their slots.